The exam-list activity refers to all of its resources through bare integer literals: the layout, the view IDs, the toolbar icon, the title, the font path, the font attribute, the request URL string, the key string, the dialog texts and the menu. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which produces wrong strings or crashes. I want every resource in this screen referenced by its symbolic name, so the code is readable and stays correct across builds. Behaviour should stay the same.

Right now `ExamList` uses hard-coded numbers such as 2131492906 for `setContentView`, 2131296632 and 2131296622 for the recycler and the empty view, and 2131297158 for the toolbar. The same goes for the navigation icon, the title string, the Calligraphy font path and the font attribute ID, the resource passed to `UrlBuilder.buildUrlVariantE`, the string handed to `AesEncryptor.encrypt`, the error and retry texts in the `DialogHelper` dialog, and the menu inflated in `onCreateOptionsMenu`. The class does not even import the generated `R` class. Nothing ties these numbers to actual resources, and aapt assigns such IDs per build. Adding or removing any resource anywhere in the app can shift them, so this screen could inflate the wrong layout or show the wrong string without any compile error.

The fix is to import `ir.velbelix.examapp.R` and swap each literal for its matching symbolic reference. I need to pair each number with the right entry: `R.layout.activity_exam_list`, `R.id.exam_history_list`, `R.id.exam_empty_view`, `R.id.toolbar`, `R.drawable.ic_arrow_back_toolbar`, `R.string.examlist_title`, `R.string.app_title_font`, `R.attr.fontPath`, `R.string.examlist_get_url`, `R.string.encrypt_key`, `R.string.error_connection`, `R.string.common_retry` and `R.menu.menu_about`. Wrapping the numbers in named local constants is an option, but it keeps the same fragility. Only the generated `R` fields follow the resource table when it changes, and the compiler then catches any name that is missing.

The risky part is the mapping, not the syntax. A number that maps to the wrong name still compiles, so I check each one against the current resource table rather than guessing from context. This matters most for the shared strings. The error and retry pair, 2131755245 and 2131755153, shows up identically in `ExamExecute`, `ExamResult` and `DailyPlanShowcase`, and the key string appears in `DailyPlanShowcase` too. I map them to the same names everywhere so all screens stay consistent. The resource names must also exist under those exact names in the project's res folders or its libraries, including the `fontPath` attribute, or the build fails. That failure is the outcome I want if something is off.

This is one piece of a wider sweep. `ExamExecute`, `ExamResult`, `DailyPlanShowcase` and probably other activities get the same treatment, and any class that lacks the `R` import needs it. The request logic stays as it is: the POST with an empty JSON body, the `&u=` and `&m=1` query parts, the `canRetry` path and the `isActive` checks. I also leave the existing comments untouched.

To verify, a clean build should succeed. An instrumented or Robolectric test could launch the activity and check four things: that `R.id.exam_history_list` resolves to a `RecyclerView`, that the empty view starts out `GONE`, that the title matches `R.string.examlist_title`, and that the options menu inflates the about menu. For the request, a test could capture the URL built for a given user and check that it carries the `u` and `m=1` parameters as it does today.